BaseTransliterator2 still uses the old names for its base class, the source entry type, and the IPA sound constants. The rest of the transliteration code has moved to a different set of names, for example TransliterationSink and SourceChar in the Punic and Georgian transliterators. Having two vocabularies for the same concepts makes overrides hard to match up and keeps retired types in use. This class should use the current names throughout. Tokenizing and conversion must behave exactly as they do now: silent sounds are still dropped, and k followed by s still becomes "x".

BaseTransliterator2 extends BaseRuleSet<KeyData>. Its signatures are written against CodedEntry: resolvePhoneme's phoneme list, the result of tokenize, the sourceEvent and toInspect arguments of inspect, the subs map and return type of the abstract buildPhonemes, and the first parameter of appendPhoneme. Its constants come from IpaSound. tokenize builds phonemes, drops any CharacterPhonemeEvent whose ipa unicode equals IpaSound.Silent, then filters and collapses what remains. appendPhoneme treats a velar stop k followed by a CharacterPhonemeEvent for s as one unit. It emits a CachedTransliterator for "x" and returns i + 2.

This is a naming problem, not a logic bug. The code around this class already speaks the newer vocabulary. PunicTransliterator takes SourceChar and matches on Phoneme2 constants. PhonemeUtils checks instanceof Phoneme2 and joins SourceChar arrays. Georgian helpers take a TransliterationSink. Leaving BaseTransliterator2 on BaseRuleSet, CodedEntry and IpaSound means its overrides no longer line up with the base type it should extend. It also keeps the old types alive for one class.

I could add type aliases so both names compile, but that just prolongs having two names for one thing. Instead I switch the superclass to ScriptConverter<KeyData> and replace CodedEntry with SourceChar in every signature. The IpaSound references become Phoneme2, both in the Silent filter and in the k/s check. Bodies stay as they are. The silent check and the digraph check compare unicode values, so behaviour should carry over as long as Phoneme2.Silent, k_Voiceless_velar_stop and s_Voiceless_alveolar_fricative hold the same code points as their IpaSound counterparts. I still need to confirm that.

The bounds deserve care when re-reading. The digraph only fires when phonemes.size > i + 1, so a trailing k at the last index still takes the ordinary path. The neighbour is read through a safe cast to CharacterPhonemeEvent, so a non-event next entry simply doesn't match. inspect still throws "Should never reach this method". appendPhoneme still returns early for a t0 that is not a CharacterPhonemeEvent. Every concrete subclass that overrides buildPhonemes must change its signature to the SourceChar forms for the subs map and the result. Callers of appendPhoneme or tokenize that name the element type probably need the same edit.

A test should tokenize input containing a silent sound and check that it never appears in the output list. It should also convert a k followed by s and confirm a single "x" is produced with the returned index at i + 2. A k at the end of the list, or one followed by another sound, should convert normally and advance by the usual step.